The game's screens (title, play, high scores, the game-select pages, difficulty, player count, the high-score sheet picker, more games) are tracked as bare integers from 1 to 9 in the game view and in the activity that hosts it. Reading or changing navigation means remembering that 7 is the high-score sheet picker or that 8 is the second game-select page, and a wrong digit still compiles. I want every place that sets or checks the mode to say which screen it means, in both files. Behaviour, including menus and back handling, must stay exactly the same.

Right now the game thread keeps the current screen in mGameMode and switches it through setGameMode with literal integers. The touch handler branches on mGameMode == 1, 2, 3, 4 and 5 through 9. The draw routine does the same, with one long condition listing 1, 4, 5, 8, 7, 6 and 9 as the menu screens that share mBackgroundImage2. setGameMode itself picks a background bitmap per mode: splashscreen, bestscores, bestscores1, difficulty, howmanyplayers, whichmode and whichmode2. The run loop only moves balls when the mode is 2. The activity repeats these numbers in its options menu, its menu handler and its back-key handling. The only record of what each number means is the bitmap name next to it or a trailing comment.

The cause is just that the numbers were never named. Nothing is broken at runtime, but the meanings are spread across two classes. A branch such as the back handler, which sends some games to 8 and the rest to 5, is hard to check by eye. I can read the meanings off setGameMode and the touch handler. 1 is the splash screen, 2 is play, 3 is the high scores page, 4 is more games and 5 is the first game-select page. 6 is difficulty, 7 is the high-score sheet picker, 8 is the second game-select page and 9 is how many players.

I plan to declare one static final int per mode on GameThread, with the same values, named after the screen or its bitmap. I'll replace every literal comparison and setGameMode argument with those names. The activity can then import them statically from GameView.GameThread and use them directly. I'm choosing plain int constants over an enum on purpose. mGameMode, getGameMode and setGameMode all deal in ints, and the activity compares the result of getGameMode. An enum would change those signatures and any place the mode might be stored or restored as a number, which still needs a look. Constants keep the values identical, so nothing else has to change.

The values must match the old numbers exactly. That matters most in setGameMode, where the comment says every mode except 2 resets the hoop position. It also matters in the draw routine, where the menu-background condition has to keep the same seven modes. I'll keep those ORs literally as they are, only renamed. I'm leaving mWhichGame values such as 7 and 8 for H-O-R-S-E and 6 for ATW alone, and mWhichHighScores and mDifficultyLevel too. Those numbers live in separate spaces, and mixing them into this pass would blur it. Some comments still say "mode 1" or "mode 8". They stay accurate because the values do not change.

Besides GameView, the activity needs the static import and the same replacements in onPrepareOptionsMenu, the MENU_SPLASHSCREEN case and onKeyDown. I'll also grep the rest of the project for getGameMode or setGameMode called with a literal, since any leftover would still work but defeat the point.

A test should fix each constant to its old integer, from the splash screen at 1 through how-many-players at 9. It should also walk the navigation paths. Title goes to game select, then to how-many-players, then to difficulty. Title goes to the sheet picker and on to high scores. Back from play goes to the second game-select page for the listed games and to the first for the rest. Back from any other non-title screen returns to the title. The options menu should still show the same items on title, play and high scores.